The delivery statistics screen's presenter won't compile against the RxJava Observable API. Both loading paths, the detailed delivery statistics and the summary, chain calls named `c(...)` and `q(...)` on the observables returned by `StatisticsService`. Observable has no such methods, so the lifecycle binding to the fragment and the subscription never resolve. Both requests should be bound to the fragment's DESTROY event and subscribed with the existing error-handling subscriber, so the screen builds and loads data again. The loading message, threading and callbacks should behave as they already intend to.

Right now both request methods in `DeliveryStatisticsPresenter` build a request with `buildRequest(...)` and call the service. They then call `.c(...)` with the fragment's `bindUntilEvent(FragmentEvent.DESTROY)` transformer, and after the schedulers they call `.q(...)` with an `ErrorHandlingSubscriber<DeliveryStatisticsEntity>`. From their arguments, those two names must mean the Observable's `compose` and `subscribe`. Under those names nothing resolves, which is probably what breaks the build. The same pattern appears in the other statistics presenters, so I'm fixing this one in the same way as the rest.

The fix is to use the standard names: `compose` for the RxLifecycle transformer and `subscribe` for the subscriber. I'm keeping everything else as it is. That means the cast of `this.view` to `RxFragment`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the anonymous subscriber bodies with their `view != null` guards all stay. I considered moving the shared chain into a helper, since the two methods are near copies, but that is beyond a rename. I'll also leave the cast alone; it still assumes the view is an `RxFragment`, and any other view type would fail at runtime as before.

I need to check `StatisticsService` to confirm that `getDeliveryStatistics` and `getDeliveryStatisticsSummary` return Observables typed to `DeliveryStatisticsEntity`. If they don't, `compose` and `subscribe` may still not type-check. A useful test is to mock the service and check that each method shows the loading message and reports `onDone` on an API error. It should also check that no callbacks reach the view after the fragment is destroyed.